Opening a transaction for refund crashes when the transaction details carry no host response or no host request. This happens, for example, with a bare sale that never reached the host. The refund screen assumes both are always present, so it dereferences them to fill the card holder name and to decide which card rows to show. The screen should open normally for such transactions. Any card field whose source is missing should be treated as empty, and the card block should stay hidden when there is nothing to show in it.

Right now the refund fragment fills its card details and then sets the visibility of each card row. Filling the terminal id is already guarded against a null host request. The card holder name, though, is set from transactionDetailsVO.getHostResponse() with no check. Everything after the amount text is worse. The comment there says outright that both the host response and the host request must be non-null from that point on. The combined llCard check and the separate checks for llRrn, llCardNo, llCardHolderNo and llTerminalId all call methods on those objects directly. A TransactionDetailsVO built without either one throws on its first dereference, so the screen never comes up.

The fix is to treat a missing host response or host request as if all of its fields were empty. The card holder assignment gets the same kind of null guard the terminal id already has. Each row's visibility test gains a leading null check joined with an "or", so the row is GONE when the source object is null or the value is empty. I considered returning early, or substituting empty host objects when either is null. That would hide the problem and might affect other code that reads the same VO. Guarding each expression keeps the behaviour identical whenever both objects are present.

The combined llCard condition needs care. It currently requires all four fields to be empty. I'm rewriting it as two parts joined by "and". The first part holds when the host response is null or its RRN, card number and card holder name are all empty. The second holds when the host request is null or its terminal id is empty. This way, a null response with a real terminal id still shows the card block, and so does a null request with a real RRN. Only when there is truly nothing to show does the block go GONE. The comment changes to say that missing objects count as empty, rather than claiming they must be non-null. It should still note that this overrides the visibility set in the sale branch above.

There may be other spots in the fragment that read the host response before this point, and I still need to check those. An exception there is currently swallowed by an empty catch, which hides such failures rather than fixing them. I'm not touching that catch here.

For the test, I'll add a case to CardVoidAndRefundTest. It builds a TransactionDetailsVO with payment type "Sale" and nothing else, then opens a RefundFragment with it in the main activity's frame container. The test should assert that the fragment comes up without throwing and that llCard is GONE. That covers the null-response and null-request paths together. It also covers the combined condition settling on the hidden state.